The API factory classes in the remote data layer, such as the one for SearchPointLayersApi, implement and accept an unclear provider type, `unnamed.Provider3`. Code that works with the standard `javax.inject.Provider` cannot pass its providers to these factories or treat the factories as providers. The factories should use the standard provider interface everywhere so they fit with the rest of the injection setup.

Right now SearchPointLayersApi_Factory implements Provider3 from the `unnamed` package. It holds two Provider3 fields, one for the executor and one for the request config factory. Its constructor and its static create method take the same type. The get method calls each provider, casts the results to APICallsExecutor and HttpRequestConfigFactory, and passes them to newInstance. None of that building logic is wrong. The only problem is the contract type. It is unclear what Provider3 is, and it keeps the factory from working with anything built on `javax.inject.Provider`. So I am swapping the import and every use of the type to `javax.inject.Provider`: the implements clause, both fields, the constructor and create. The casts, the get logic and newInstance stay exactly as they are.

An adapter or a sub-interface between the two types would just keep the odd type alive. The same swap is needed in the sibling factories, including WebHookAPI, TranslationApi, GeofenceApi, LegalTermsApi and WorkAppUserGuideApi, and probably in others too. Every caller of create or the constructors still needs a check, because each one must now pass a `javax.inject.Provider`. A test should build the factory from two simple providers and confirm that get returns a new SearchPointLayersApi each time, asking both providers on every call.